The project edit screen no longer lines up with the code around it. The storage location type, the session's accessor for the open project, the project view model's field names and the save call on the project database have all moved or been renamed, so this fragment has to follow. Whether the Delete button shows also rests on an opaque helper call whose meaning can't be read from the screen. The screen should keep working as before. Delete is hidden for the project that is currently open and in create mode. Saving an edit writes the project info. A successful save returns to the previous screen.

Today `ProjectFragment` fills the form from the view model's `projectName` and `projectDescription` and picks the action label from its `mode` field. It decides the Delete button's visibility in two steps. Outside mode 2 it builds `new w0_2(3, projectViewModel)`, calls `i()` and casts the result to Boolean. The button is `VISIBLE` (0) only when that returns false, and `GONE` (8) otherwise. On save it gets the project database from `SessionViewModel.getSession().getJobDatabase()`. When the edited project is the open one, it writes the settings through `db.storage.save(props)`. It finishes with `findNavController(this).m()`.

The immediate need is that the surrounding code has moved. `AppStorageLocation` now lives in the `storage` package, as the other fragments that change alongside this one also show. The session's open project is now reached through `getProject()`. The view model exposes `version` and `projectComment` where this file reads `mode` and `projectDescription`. The database is saved through `db.database.saveProjectInfo(props)`. All of this is renaming, and the conditions around it should read exactly as before. That means `version != 2` for the Delete branch, `version == 2` choosing `create_project` over `edit_project`, and `ConstellationMapper.getMode(version)` in the save path.

The Delete check is the one spot where I want more than a rename. Nobody reading `w0_2(3, ...).i()` can tell what it tests, and dropping that import is part of the cleanup. The existing comment already hints at the intent. Further down, the save path states the test plainly: it compares `SessionViewModel.getSession().getJobDatabase().jobSettings.projectName` with `projectViewModel.originalName` to decide whether it is editing the open project. So I'll write the visibility test as that same comparison via `NullChecks.areEqual`, and show Delete only when the names differ. Keeping a helper call and renaming it would still hide the meaning. Inlining the comparison makes both places read the same way, and the comment can then say "when the project is not the open one" instead of pointing at a helper.

Edge cases follow from this. In mode 2, creating a project, Delete stays hidden whatever the names are, because the outer check runs first. If `originalName` is null, `areEqual` probably treats null against a real name as unequal, so Delete would show. I should confirm that matches what the old helper did for that state. The comparison reads the session's current project each time the view is set up, so renaming the open project in place changes what counts as "open" on the next visit. That seems right.

Navigation after a successful save (`messageId == 0`) should use `navigateUp()`, the readable name of the same step, which fits how the network connection screen now leaves. The failure path still shows a long toast with `messageId`. Other screens that reached the session through `getJobDatabase()` or `getStorage()`, or imported the old storage package, probably need the same treatment. Some already get it, such as the project list and network runnable. A project-wide search for remaining uses is still needed.

A test should pin down the Delete visibility. It should show for an existing project that isn't open, and be gone for the open project and in create mode. It should also check that the action label follows `version`, and that the description field is filled from the comment. For the save path, editing the open project should persist the updated info and update `appStore.currentProject`. A successful save should navigate up, and a failure should leave the screen showing the toast.